The insurance list component and its sibling list-screen components no longer type-check where the model provider is handed to the presenter factory, so the build fails. They need to compile again, with every screen's presenter still receiving the same model, view, list and adapter as before.

In `DaggerInsuranceListComponent`, `insuranceListPresenterProvider` is built by passing `insuranceListModelProvider` straight into `InsuranceListPresenter_Factory.create`. The field is probably typed on the concrete model, while `create` probably expects a provider of the contract's model interface. Because Java generics are invariant, that argument does not type-check. I could retype the field or add a separate binding. A raw `Provider` cast at the call site is the smallest fix, though, and it fits this class, which probably already carries the `unchecked`/`rawtypes` suppression the new component file declares.

The same mismatch shows up in the Clock, DeliveryCat, AttendanceList, AttendanceRuleList, ReimburseInfo, Vacation, DeliveryRecords and CardReplacement components, so they get the identical cast. Argument order stays exactly as each factory's signature requires: adapter before list for DeliveryCat and AttendanceRuleList. The `DoubleCheck` wrapping and the per-component presenter sharing do not change. A test should confirm that the build compiles and that an injected activity's presenter holds the component's cached model, list and adapter instances.